The feed view holder's click handler no longer matches the SDK's renamed APIs. The constructor parameters of the web-view and authority actions changed, and so did the way the lounge info is read from the SDK state. The click handler should open the article and send its click log again, with the same behaviour as before.

When a user clicks a feed, the handler builds a `WebViewCallAction` from the shared `ArticleServiceViewModel` ref, the activity, the content id and a false flag. It does not run that action directly. It hands it to `AuthorityRequestAction`, which it then invokes. After that it logs `ARTICLE_LIST_DETAIL` with the lounge id and feed id. The actions now take `callRef`, `activity`, `articleId`, `isNewWindow` and `callback` as parameter names. The state accessor is now `SdkState.getLoungeInfo().loungeId` instead of `loungeInfo().dao_loungeId`. So the call sites with named arguments need updating.

I keep the named-argument style instead of switching to positional arguments. That way the mapping stays explicit: `isComment = false` becomes `isNewWindow = false` and `action` becomes `callback`. The semantics are unchanged: the web view still opens only through the authority check. I should confirm that `isNewWindow` really carries the meaning the old false flag had. A test should check that clicking invokes the authority action with the web-view callback and that the log carries the lounge id.